Trending is built from a list of trend items, and the same title can show up more than once when it is reported in more than one language. Nothing checks that such a list still gives a correct Trending movie category: the list should be kept, the title should appear only once, and the order should not change. We want tests that pin this down so a later change cannot quietly break it.

The current trending test downloads content, calls updateTrending with the fetcher's trend items, and checks that "Trending" is the first movie category and what that category holds. It does look at what the category holds. So that test already checks that getItemsForCategory for MediaType.Movie, category "900", "all" returns M1001 then M1004. That sets the baseline the second test compares against.

The case I care about is a title listed twice under different language codes. I take the fetcher's trend items, copy them into a mutable ArrayList, and add a TrendItem "CMS1001_FR" with count 40, which is probably the French variant of the title behind M1001. Feeding that list to updateTrending could plausibly throw on a duplicate key, drop the whole list, or list M1001 twice. The test should show none of that happens: the category is still exactly M1001, M1004, in that order. I don't plan to change store code here. If the new test fails, the way updateTrending resolves item codes to cmi values still needs a look. The test needs an import of TrendItem from the internal trending package.